The stats reporter class is hard to read and review because its parameters and locals carry meaningless names like paramContext, paramString, paramInt, paramJSONObject, localJSONObject, subJSONObject and localThrowable. Nothing tells a reader that the string passed to the private report sender is an event id, or that one object is the common header and another the module payload. I want the names to say what each value is, so the reporting code can be maintained and audited with confidence. Behaviour, public signatures and the JSON that is produced must stay exactly the same.

Today `StatsReporter` is a double-checked-locking singleton. It holds the application context and exposes `reportEvent` and `putCategory`. `reportEvent` builds a JSON object mapping a content key to an int and passes it to the private static `sendReport` with the fixed event id "1056101". `sendReport` builds a "Common_section" object with keys "0" through "10" and wraps the payload in a one-element "Module_section" array. It returns `PluginResources.sendLog`'s result, or -1 if anything throws. `putCategory` only writes a "category" field into the object it is given and sends nothing.

The code itself works. The trouble is the naming. Every parameter is named after its type, e.g. `paramString` and `paramInt`, and every local other than `result` is `localX` or `subJSONObject`. `sendReport` even calls its `Context` parameter `paramActivity`, which misleads the reader, because the constructor deliberately stores only the application context. A reader has to trace call sites to learn that `paramString` in `sendReport` is the event id while in `reportEvent` it is a content key, and in `putCategory` it is a category.

So I will rename only, by role. In the constructor and in `getInstance` the parameter becomes `context`. In `reportEvent` the parameters become `contentKey` and `value`, and the built object becomes `payload`; those names also match the words already used in the debug log text. In `sendReport` the parameters become `context`, `eventId` and `payload`, the outer object becomes `report`, the inner one `common` (after "Common_section"), and the array `modules`. In `putCategory` the parameters become `category` and `json`. Caught exceptions become `e`.

I could go further. `sendReport` has odd branches: `TextUtils.isEmpty("x37")` puts "x37" either way, and the version check tests a constant literal. I could also add braces to the unbraced `if` and `synchronized` blocks, or log the swallowed `Throwable`. I am deliberately leaving all of that alone. Collapsing those branches or changing how errors are handled would be a behaviour or structure change mixed into a naming pass, and it would make this change harder to review as a pure rename. They can be addressed separately if wanted.

Because only parameter and local names change, no caller needs updating. Java call sites do not depend on parameter names, and `sendReport` is private anyway. The method signatures keep the same types and order. The string literals, the JSON keys, the event id "1056101" and the log tag "LibStatsReporter" all stay the same. One thing to check is that no new local name shadows a field. `context` does not collide with the `appContext` field, and `debug` and `instance` are untouched. The `Logger.logDebug` messages still print the same text, since only the variable names inside the concatenation change.

A test should pin down that output is identical. Calling `reportEvent` with a given key and value should produce a report whose "Common_section" has "10" set to "1056101", "8" set to "x37" and "9" set to "1.0.6", and whose "Module_section" array holds a single object mapping that key to that value. `putCategory` with a non-null object should add "category" with the given string. With null it should do nothing and not throw. `getInstance` should return the same instance across calls with different contexts.